The album and camera request codes in the add-appointment screen are bare numbers, 33 and 34. Other screens, such as the main screen, repeat the same numbers by hand. Nothing ties these copies together, so one screen can drift from another and break photo picking without anyone noticing.

These codes should come from one shared, named definition that all screens use. A few framework string literals and lookups should also use the platform's named forms. Picking a photo from the album or the camera must work exactly as it does now.

Right now NewAddAppointActivity sets album_Tag to 33 and camera_Tag to 34. MainActivity has the same pair declared separately. The camera intent is built from the raw string "android.media.action.IMAGE_CAPTURE", and the input method manager is fetched through this.INPUT_METHOD_SERVICE, which reaches a static field through an instance. I'll point both tags at the shared album and camera constants in the project's common constants bean, the one MainActivity is switching to. I'll keep the fields rather than inlining the constants at each call site. That way whatever reads album_Tag and camera_Tag, probably onActivityResult, follows automatically. The literal string becomes MediaStore.ACTION_IMAGE_CAPTURE, and the service lookup becomes Context.INPUT_METHOD_SERVICE. Both have the same runtime value.

The crop code of 500 appears in the comment above the tag fields here. That comment still applies, so whatever carries that code now needs a look: it must not collide with the shared album or camera values. I also need to confirm that MediaStore and Context are already imported. ModifyUserInfoActivity uses a different constants class for its own codes, so I won't assume the two sets agree. To test, start the album and the camera flow from this screen and check that each result lands in the matching branch and the crop step still runs. Also check that the soft keyboard toggles when the theme popup opens.